The payment-menu test does not reach the menu the way a real user does. It logs in through a helper from another test class and then opens FEN_MENU_PAIEMENT directly through an internal support call. The real login screen, and its own logic for opening the menu, are never exercised. If the login window ever stopped opening the menu, or opened it in a different state, this test would still pass. The test should drive the actual login screen: type an identifier and password, press the connect button, and then check the menu that appears. It should do this for both users it covers.

Today the helper `menu(login, mdp)` calls `COL_E_FACTURETest.connecter` to set up the session. It then calls `p.b(...)` on the `mWD_FEN_MENU_PAIEMENT` instance, idles the main looper, and returns `Demarrage.suivante()`. So the menu opens through a path next to the real one. The doc comment even says it opens the menu "as the log-in does", which means it copies that behaviour rather than testing it. The value returned by `Demarrage.lancer()` is also thrown away, although it is probably the login activity.

I want the helper to take the login `Activity`. It should find the `SAI_LOGIN` and `SAI_MDP` fields by tag through the decor view, set their text, and click `BTN_Se_connecter` with the `clic` helper that already exists. Then `Demarrage.suivante()` gives me whatever activity the button started. This way the login screen's own handler does the connecting and opens the menu, which is the behaviour I need to cover. I prefer looking fields up by tag over reaching into the `GWDF` window fields, because it matches how `clic` already finds buttons. I still need to check that `clic` idles the looper after the click, since I no longer idle it myself. Once the `connecter` call is gone, nothing here can throw a checked exception, so `throws Exception` can go from the helper and from the test. The imports for `p` can also go, and I need to import `EditText`.

The tricky case is the second login. The test presses `BTN_Retour`, checks that the menu is finishing, and destroys that controller. It then logs in as "issa". So the same `login` activity has to still be alive and reusable after the menu closes. That depends on the login window not finishing itself when it opens the menu, which probably holds, but the test will show it. The fields also have to accept new text after the first login.

The test should keep checking what the menu shows for each user: the title, the phone number, and for issa the "Membre : Issa Kabore" label and the visible corporate labels. Now that a real button click leads to that menu, those checks prove the whole path from login to menu.